The binding class for the personal open-tag dialog still speaks in old names that no longer match its presenter. Its change handlers, locals and "read ViewModel.…" comments call the fields title, teaModel, today and avatar, and the tea values teaName, teaClassifyName and teaParImage. The code actually reads userName, teaDetail, currentDate and userAvatar, and calls getName, getCategoryName and getImagePath. Anyone tracing a view back to its source is misled. The names and comments should match what each slot really observes. Bindings, dirty bits and click behaviour must stay exactly as they are.

Today the binding watches five observables on PersonalTagPresenter, plus the presenter itself. Slot 0 holds viewModel.userName, slot 1 selectedTag, slot 2 teaDetail, slot 3 currentDate and slot 4 userAvatar, and each slot sets dirty bit 1 shifted by its number. The wiring is correct, but almost every name around it is stale. onChangeViewModelTitle handles userName. viewModelTeaModel holds viewModel.teaDetail, and viewModelTeaModelTeaParImage holds the result of getImagePath(). Comments such as "read ViewModel.today" sit directly above a read of viewModel.currentDate. The presenter and TeaDetailModel were probably renamed at some point without this class following.

The fix is a pure rename. I want every handler, local, parameter and comment to use the presenter's field names and the getter names on TeaDetailModel. The handlers become onChangeViewModelUserName, onChangeViewModelTeaDetail, onChangeViewModelCurrentDate and onChangeViewModelUserAvatar. The tea locals become viewModelTeaDetailName, viewModelTeaDetailCategoryName and viewModelTeaDetailImagePath. I keep the existing pattern in which the observable field carries a trailing 1 and the unwrapped value does not, as in viewModelUserName1 and viewModelUserName. Inventing a different scheme would make this class read unlike the sibling bindings.

I could instead touch only the comments, or only the method names. That would leave locals like viewModelTeaModelValue still disagreeing with the comments next to them, which is the confusion I am trying to remove. The other binding classes changing alongside this one, MyArchivesFragmentBinding, SharePrizeFragmentBinding and ProfileFragmentBinding, get the same full treatment. Consistency across them matters more than keeping this one small.

Nothing behavioural may move. The switch in onFieldChange keeps the same slot numbers and casts. The dirty masks stay as they are: 0x61, 0x62, 0x64, 0x68 and 0x70. updateRegistration keeps its slot indices. Every adapter call keeps its target view: loadTeaImage, setText, setTeaCategoryText, loadMineAvatar and the selectedTag helpers. The listener stub for case 1 declares its own viewModelTeaModel and viewModelTeaModelJavaLangObjectNull locals. Those need renaming too, but they are block-scoped, so they cannot clash with executeBindings. That stub must still call showTeaDetail when the field is non-null, even if get() returns null. The comment about mboundView4 having two writers needs "title" changed to "userName", or it becomes the one stale reference left.

Most references are inside this class. The private handlers are called only from onFieldChange, so their renames stay local. The field names on the presenter are already userName, teaDetail, currentDate and userAvatar, so the presenter itself needs no change. I still need to search the project for any leftover mention of the old names, for example in tests or the layout's variable expressions, and bring those along.

A test should pin the behaviour down rather than the names. Setting userName should update the text of mboundView4. Setting currentDate should update mboundView2. Setting userAvatar should go through loadMineAvatar on mboundView8. Replacing the teaDetail value should refresh the image, name and category views together. Clicking the tea view with a presenter whose teaDetail holds null should still call showTeaDetail with null. After the rename, the project should compile and these checks should pass as they did before.